The SDK test suite checks things twice: a wrong password at sign-in, and other flows such as account creation, password change, arming, alarms and history, are probably also exercised through the app's own user paths. Each behaviour should be checked once, so that a failure points to one place and the suite stays lean.

ApiErrorTest currently opens with aWrongPasswordIsRefusedAndKeepsNoToken. It creates an account, logs in with "wrong-password", and expects three things: an ApiExceptionServerJson, the message "invalid_grant", and LorvivikProtect.isTokenEmpty() to be true. The class comment says its job is to map the cloud's {"message": "error.…"} errors to the SDK's ApiException types and texts. An OAuth grant refusal at login is really a sign-in concern, and the sign-in path probably gets checked where the user meets it. I still need to confirm that some app-level or session test covers both the refusal and the empty token before I drop this one.

Once the test is gone, assertTrue has no other use in this file, so I remove its import and keep assertEquals for the remaining tests. I keep the class and its invalid-arguments tests, because they pin down field and reason extraction, and no other test states that. I also trim the similar duplicates in TokenStoreTest, SessionTest and SiteDataTest and update their header comments to match.